In this request class and its sibling request classes, the XML request body is packed with the serializer created before the try block. A failure while creating it bypasses the error handling that covers the rest of packing. Serializer creation should be handled the same way as every other packing step.

Right now pack() calls XMLPackUtil.createXmlSerializer(outputStream) before entering the try block. Whatever that call throws escapes the handling that the try gives startDocument, startTag and the rest of the serialization. The fix is to declare the serializer inside the try so that creation is covered by the same catch. The serializer is only used inside that block, so narrowing its scope costs nothing. I'm not adding a separate try around the creation call, because that would duplicate the handling. The same pattern sits in the sibling request classes, including UpdateDeviceInfoRequest, UpdateUserPwdByOldRequest, UpdateUserInfoRequest, LogoutRequest and LoginRequest, so I change them the same way.

While I'm in unPack, I replace mResultCode.intValue() != 0 with mResultCode != 0. Unboxing makes this the same comparison, and the ordering caveat in the comment still applies: errorCode and errorDesc only count after the result element. A test should check that packing still produces the same request XML, and that a response with a nonzero resultCode followed by errorCode and errorDesc still fills mErrorCode and mErrorDesc.